The server data classes (release assets, releases and user accounts) build their toString text and check equality through helper classes with unclear short names such as JQ0, VQ0, Z6 and wI. Reading or reviewing these methods means guessing what each helper does. The helpers should be referred to by names that say what they do: decoding a stored string, comparing two possibly-null objects, appending a labelled value, and appending the last value and closing the text. Behaviour must not change. The toString output and the results of equals should be exactly what they are today.

AssetsData.toString starts a StringBuilder and appends a prefix from JQ0.y, called with a negative long key. For each reference field except uploader and browser_download_url it calls Z6.x(builder, field, key), which probably appends a labelled field using a string fetched for that key. Primitive fields such as id, size and download_count go in with builder.append, followed by another JQ0.y separator. The method returns wI.p(builder, browser_download_url, ')'), which appends the last field and the closing parenthesis and returns the string. The equals method first checks identity, then uses a pattern-matching instanceof. It compares each reference field with VQ0.Q and each primitive field with !=. Nothing here is wrong at runtime. The problem is that none of these names says what the call does.

The plan is to give the four helpers descriptive names and update every caller. JQ0.y becomes EncodedStrings.decode, VQ0.Q becomes ObjectSupport.areEqual, Z6.x becomes ToStringSupport.appendValue, and wI.p becomes DataClassSupport.appendAndClose. The same helpers, except wI in UserInfo, are used in Release and UserInfo in this package, so those files need their imports and call sites changed now. Otherwise they stop compiling once the old names are gone. The helper classes themselves live in the unnamed package and have to be renamed or wrapped to match. I still need to look for any other callers in the project.

I also considered dropping the helpers and writing the logic inline. I could use Objects.equals for field comparison and plain appends with literal labels in toString. For equality that would probably behave the same, but I cannot confirm it without reading VQ0.Q closely. The toString labels come from keyed strings that I am not going to read or rewrite as literals, so inlining them is not an option. Renaming keeps each call's behaviour exactly as it is while making the code readable.

The new appendValue takes its arguments in a different order: the key first, then the value, then the builder. The old Z6.x took the builder, then the value, then the key. At every call site I have to move both the key and the builder while leaving the value in the middle. Each field must stay paired with its own key; swapping two keys between fields would compile and still produce mislabelled output. appendAndClose keeps the order of wI.p, so the last field and the ')' stay the same. The decode keys must be copied unchanged, and the order of appends must not change. UserInfo is the odd case: it ends with a plain append of site_admin and ')' instead of the closing helper, and it should stay that way.

In equals, the order of comparisons and the early returns stay the same, and so do the primitive != checks on id, size and download_count. Null fields such as label or uploader depend on areEqual treating two nulls as equal, just as VQ0.Q did now. This is worth confirming when I rename the helper. Nested objects like uploader, a UserInfo, are still compared through areEqual, which probably calls their own equals.

A test should build fully populated AssetsData, Release and UserInfo instances and check that toString gives exactly the same string before and after the renaming. That catches a key moved to the wrong field or a lost separator. For equals, it should check that two instances with the same fields are equal, including fields that are null. It should also check that a change in any single field, reference or primitive, makes them unequal, and that null and objects of other types are rejected.